On the player screen, the circular volume dial gets stuck at maximum volume. If I drag it up past the top, which is the end of its arc, and then drag back down, the volume stays at maximum and no longer follows my finger. The dial should track the finger back down once it returns inside the arc. While pinned at the end, the dial's label should show the dial's configured maximum instead of a fixed 100.

In `CircleSeekBar`'s touch handling, once the angle passes `maxAngle`, `atMaxEnd` is set. From then on the thumb is pinned at `maxAngle - 1` until the finger moves back inside the arc. When the arc is a full circle, its end is the top, so the finger is never outside the arc. Crossing back leftwards over the top is caught by the branch that compares `lastAngle` against `startAngle` and 0x5A and `currentAngleT` against 270 and 0x167. That branch only sets `atMinEnd`, and only when neither end flag is set. So `atMaxEnd` is never cleared and the volume stays at maximum. I will add a case to that branch: if `atMaxEnd` is set and `maxAngle >= 360`, clear it. The guard on a full circle keeps partial arcs unaffected, because their max end is not at the top. In the pinned branch, `progressText` is hard-coded to 100, which is wrong whenever `maxValue` differs, so I will use `maxValue`. I also notice a stray `Color.parseColor(startColor)` after the try/catch. It rethrows on a bad colour and defeats the catch, so it goes too.

The test measures the dial at 200 by 200. It drags from about 301 degrees up to 350, over the top to 10, back to 350, then to 301, and releases. It should pin that the music stream volume ends at `getStreamMaxVolume * 83 / 100`, which is the value for the 301-degree position, not the maximum.